In CompanyLatestPersonnelNewsFragment, the injected NewsModelMapper sits in a field named screenLogger. That name says it is a logger when it is really the news model mapper. Readers get misled, so the field should carry a name that matches its type and purpose.

Right now the fragment declares an injected lateinit property screenLogger of type NewsModelMapper. The quataVanDetailMapper getter just returns it. The injector fills it with NewsModelMapper(TelvaViaMapper). Nothing about the value is logging, so the name is wrong. The fix is a pure rename to newsModelMapper, which follows its neighbours: navigator, localeSetting and newsDetailIntentFactory are each named for what they hold. I considered dropping the field and having quataVanDetailMapper hold the injected value itself. I'm not doing that, because the injector assigns the lateinit field directly, and keeping the field keeps that wiring intact.

The rename touches three places: the declaration and the getter in the fragment and the assignment in CompanyLatestPersonnelNewsFragmentInjector. Any other reference to screenLogger, such as in tests or other injectors, still needs a search. Behaviour shouldn't change. A test only needs to show that after injection, quataVanDetailMapper returns the mapper the injector built.